The handwritten serializers for RegisterRequest and the other DTOs do not build from their public constructors. On decode they call a constructor that takes a seen-bitmask and a trailing null, and on encode they call an oddly named `write$Self$kmp_release` member on the DTO. That ties them to constructor and member shapes outside the DTOs' normal API. The serializers should depend only on the public constructors and properties. A payload that is missing a field should fail with the usual kotlinx missing-field error instead of passing nulls through.

Today `deserialize` in RegisterRequestSerializer reads elements into nullable locals and records each one in the `seen` mask. It then passes `seen`, every local and a final `null` to a RegisterRequest constructor. So any missing-field check happens somewhere I can't rely on. `serialize` hands the whole object to `RegisterRequest.write$Self$kmp_release`. The meaning of that name is unclear, and leaning on it couples this file to something I don't control. The other serializers follow the same pattern: SessionRequest, ZoneModelResponse, ZonesResponse, EmbeddedImageModelRequest, ServerSideLocationRequestMessageEnvelope and RemotePushMessage.

I'll do the bookkeeping myself. After `endStructure` I compare `seen` against a required mask and call kotlinx's internal `throwMissingFieldException` if bits are absent. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the internal import. Then I call the public constructor, with `!!` on the non-null parameters. For RegisterRequest the mask is 0xfff, which covers all twelve descriptor elements. `authId`, `dev`, `name`, `lang`, `region` and `tz` get `!!`, and the remaining nullable values pass straight through. For encoding I write each of the twelve elements by index in descriptor order with the `encodeElement(serializer, index, value)` helper. That order must match the descriptor exactly, or round-trips will scramble. I still need to confirm how that helper resolves each element's serializer.

RemotePushMessage skips a null `deeplink` unless defaults are being encoded. RegisterRequest writes every element unconditionally, so null optionals show up in the output. Tests should cover three things. First, a full RegisterRequest round-trips through JSON with its field order intact. Second, dropping a non-null field such as `name` raises MissingFieldException instead of a null pointer error. Third, the encoded output contains every element.